The SAF helper that the mkdir and directory-copy paths call is named as if it only checks whether a path exists, but it actually creates the folder. Its parameter names are also misleading. The names should say what the code does, so callers read correctly.

When the write mode is WRITE_SAF, both the create-directory path and the directory branch of copy call SafUtils.existsAt. That helper calls findDocumentFile with the first two flags set to true. Inside findDocumentFile, the flag named isDirectory really decides whether a missing last segment gets created at all. The flag named mustExist decides whether it is created as a folder or as a file. So existsAt walks the path, creates missing folders, and returns true when the final folder is there. That is mkdirs, not an existence check. Next to new File(path).mkdir() and target.mkdirs(), the current name makes the SAF branch look like it skips creation.

I am renaming the helper to mkdirs, to match File.mkdirs, and updating both call sites. In findDocumentFile and getDocumentFile I am renaming the flags to createLast and asDirectory, and fixing the comment to match. Behavior does not change. Other callers of getDocumentFile or findDocumentFile probably still need a look to confirm their argument order reads sensibly under the new names. A test should check that creating a nested folder through SAF yields a directory, not a file.